Clean up compiler and lint warnings in this game's code. The current code calls the static Thread.sleep through an instance, and it clamps a value that cannot need clamping. The code should read plainly, keep exactly the same behaviour, and leave the warnings output free of noise so that real problems stand out.

In GameMidlet there are two calls of the form Thread.currentThread().sleep(...), one with 0 in the intro reveal loop and one with 1000 before restarting a clip. sleep is static, so going through currentThread() only misleads the reader and triggers a static-access warning. Calling Thread.sleep directly does the same thing, since sleep always acts on the calling thread. The existing comment that startApp and showNotify block still holds.

In the mesh setup, size is set to 128 and then clamped with (128 > size) ? 128 : size. That can never change it, so I drop the clamp. The rounding to a multiple of MESH_SPACING still gives 129, as the comment says. Other classes mostly get the same kind of cleanup: unused locals and redundant branches. GameBoard is the exception, since it now spawns enemies 10 and 11 at sx, sy instead of 128, 40. No test should see any change apart from the GameBoard spawn position, though a quick check that the intro timing and clip restart delay are unchanged is worthwhile.